Callers of the design-system row composable pass its spec through a parameter named `rowSpec`, while the wanted name is `spec`. Screens like the refund items scaffold should compile against the renamed parameter, so every call site reads consistently with the component's API.

Today `RefundItemsScaffold` builds its numbered instruction rows, and the private `RowContent` builds its single label row. Both do it by calling `DsRow` with the named argument `rowSpec`, passing a `RowBuilder` configured with three `TextStyleSpec.BodyRegular` styles. The named argument `rowSpec` also appears in other screens: the unattended hint row and the handoff PIN entry row. The parameter on `DsRow` is becoming `spec`. Because these calls use named arguments, the old name probably stops compiling, so each call site has to switch to the new name.

I keep it to a rename of the argument label. The builder chains, the badge numbering and labels, and the styles stay exactly as they are. I could pass the spec positionally, but that would be fragile if `DsRow` gains or reorders parameters. I still need to look for any other `rowSpec =` uses across the project. There is no behavior change to test. A successful build plus the existing screenshot or UI tests rendering these rows unchanged is the right check.